The graph screen's Help menu item should open the graph help document and show it as a readable, scrollable page. Today the document screen can only list the markdown documents of an asset folder, so there is no way to show that one document directly. Users of the graph screen need its help text close at hand, starting with how Edit works.

At present DocumentActivity reads the asset path from DocumentListFragment.ARG_ASSET_PATH and puts a searchable DocumentListFragment into R.id.content. If that extra is missing, it simply returns. Nothing lets it show one document by itself. I want the intent to carry a serializable HelpDocument. When one is present, the activity sets the title from it, hides the search view, reads the asset XML, renders it with DocumentRenderer, and adds the result to R.id.content inside a ScrollView. If reading or rendering fails, it shows a not-found toast. Reusing this activity is simpler than building a new screen, because it keeps the toolbar and layout.

The graph fragment's action_help handler probably needs to build this intent as well, and that still needs a look. The test opens an empty graph, presses help, and launches the started intent through Robolectric. It checks that the first child of the rendered page, inside the scroll view, is a TextView whose text starts with "Edit opens". That pins down both the routing and the rendering.